The clipboard importer no longer builds against the current clip, policy and secret-pattern APIs. The new clip model exposes renamed fields (expiry, sensitivity, label, sealed payload), the settings analyzer is called differently, the "no detection" constant has a new name, and the secret patterns are reached another way. Until the importer is brought in line, copied text cannot be classified or saved at all. It should compile again and behave exactly as before: OTPs and secrets are detected, locked and expired the same way, and plain clips and duplicates are saved and reported unchanged.

ClipImporter walks a fixed sequence of checks. It returns OUR_OWN_WRITE for the "9xSnap" tag, reads the settings from `analyzer`, and rejects excluded packages. It then classifies the text and builds a NewClip, locked or plain. A locked clip needs a screen lock and gets an OTP expiry of now + 60_000 when `expireOtps` is on. After that it saves the clip, maps ProAccessException to PRO_REQUIRED, wraps the save in a ClipResult and passes it to `history`. None of that logic is wrong. The trouble is that the APIs it calls have moved underneath it.

The save path now reads the clip through `out.sealed`, `out.sensitivity`, `out.sensitiveLabel` and `out.expiresAt`, so `newClip.otpExpiresAt` no longer exists. The ClipResult expiry flag has to read `expiresAt` instead. The named arguments to the NewClip constructor are also a problem: several old names (`encrypted`, `label`, `otpExpiresAt`) probably no longer match the parameters. I could guess the new names from the properties, but I'm not certain the constructor uses the same ones. So I'll pass the ten values positionally and keep the old names as inline comments, so each slot stays readable. The risk is order, so I'll check the constructor's parameter order against those comments before relying on it. Both branches must keep the same values. The plain branch in particular still drops the kind and label, sets sensitivity to NONE, and leaves the expiry null.

The other call sites are small renames. `analyzer.create()` becomes `analyzer.run()`. Its result is no longer typed as the policy, so I cast it to ClipPolicy to keep `excludedPackages` and `expireOtps`. `Detection.NONE` becomes `Detection.DEFAULT` in both the empty-text return and the classify fallback. The kdoc on `classify` still mentions the old name, which is worth a look. SecretPatterns now exposes wrappers instead of bare regexes, so `bareCode`, `otpHint` and `otpCode` become `pinPattern`, `otpPattern` and `digitPattern`, each unwrapped with `real()`. `labeledPatterns` becomes `secretDetectors`. The element types there are unclear (`mc.i_2`, `jd.f_2`), so I cast each element and its pattern and then unwrap them. The label comes back as `first as String`. I also need the `dispatcher` and `insert` helpers from app.items, which the save step probably uses.

The classification rules must not drift. A bare code still has to be 4 to 8 digits once spaces and hyphens are stripped. It also needs at least 6 digits unless the source is an authenticator or messaging app. A hinted OTP still requires the text to be at most 160 characters, with both the hint and a code present. Empty or whitespace-only text still yields the no-detection result. The order of fallbacks (marked secret, password manager, authenticator, then shape-based guess) stays as it is.

Beyond this file, the upload job already reads the new NewClip fields, and its duplicate handling is what sets `save.duplicate`. History is still invoked for duplicates, as the comment says. I'll leave that flow alone.

The new Robolectric ClipImportTest builds the importer through AppModule and saves into the real database. The test should pin a six-digit code saved locked, with an expiry exactly 60_000 after capture and the ClipResult expiry flag set. It should also cover a plain clip stored with no sensitivity and no expiry. Other cases: a short four-digit code that counts only from an authenticator or messaging package, an excluded package rejected, and a repeated import reporting duplicate with the same id. Because the test keystore is empty and no screen lock is set, it should probably also pin the SECRET_WITHOUT_SCREEN_LOCK outcome.